The comment-list tests for activities and dormitories only check that a freshly posted comment appears. They never check what happens when the comments run past one page and loading more fails and is then retried. Those screens need that coverage, as notice comments and sign-up lists already have it. The new coverage should not lean on the list's internal adapter layout.

The activity and dorm comment-list tests open the list from the detail screen's "more" intent and wait for the new comment. Nothing pushes the list past one page, so the load-more path is never exercised. The notice test has its own loop that posts reviews through Review.ashx with the System area type. Copying that loop into each test would mean repeating the JSON building, where the field names vary by area (Activity_ID, Dormitory_ID and so on). So I'm adding one static helper in TestSupport. For a given area and id it posts n reviews as the current token's user, numbered 第i条. It then returns the total count from getpagelist with IsNews=0, and that count is what failedPageLoadsAgain checks against.

Returning the server's count rather than n matters. It covers comments that existed before, such as the one just posted, and the seed data. I'm building the key names as area + "_ID" and area + "_ReviewContent". That works only if every area follows the pattern, which I believe holds for Activity, Dormitory and League. The callers take the id from the intent's "id" extra. They reopen the list so it loads fresh, and the dorm test needs to declare throws Exception.